The UI code uses two helpers to look up localized strings and resource ids by name, and each is called in more than one way. Resource ids are fetched through `ResourceUtils.getId` in some screens and `ResourceUtils.getIdentifier` in others. String lookups go through `StringResources`. The My Points screen, the SMS-code input item, the benefits search screen and the TSM marketing screen all show this drift. We want one consistent name for each helper, used the same way by every screen. What users see must not change: the same keys, the same text, the same drawables and dimensions.

The My Points activity builds its password, mobile and SMS-code dialog in code and sets its title, toasts and hints the same way. Every piece of text comes from `StringResources.getString` with a string key such as "tip_format_null", "toast_error", "hint_password" or "tip_points_62". Padding dimensions and the "bg_dialog_edit" drawable are resolved with `ResourceUtils.getId(name, type)`. In the SMS-code item and the benefits search screen, the same kind of by-name lookup is written as `ResourceUtils.getIdentifier(name, type)`. So one concept has two method names depending on which file you open. String lookup lives in a class whose name does not match the role it now plays next to `ResourceUtils`.

The cause is plain naming drift, not a behavioral bug. Both the string helper and the resource-id helper take the same key and type strings everywhere. What differs is only what call sites call them. I'm settling on `LocalStrings.getString` for text and `ResourceUtils.getResourceId` for by-name ids. The name "getResourceId" says what comes back, and it reads the same whether the type is "dimen", "drawable" or "style". I could instead have kept one of the two existing names and moved the other callers onto it. But `getId` is too vague next to Android's own `getId` on views, and `getIdentifier` echoes `Resources.getIdentifier`, which takes different arguments. A distinct, descriptive name avoids both confusions.

In this activity the work is mechanical. The import changes to `com.unionpay.utils.LocalStrings`, and every `StringResources.getString` becomes `LocalStrings.getString` with the same key. That covers `showInputError`, `submitExchange`, the dialog construction, the exchange-response handling that formats "tip_points_62", and `onCreate`. Every `ResourceUtils.getId` call becomes `getResourceId` with the same name and type arguments. Argument order and the `String.format` usage stay exactly as they are, so formatted messages come out identical. The hard-coded numeric layout and view ids in `onCreate` and the color passed to `setTitlePopup` are not name-based lookups, so I'm leaving them alone in this pass.

The same substitution has to happen in the SMS-code item, the benefits search activity and the TSM marketing activity. It also has to happen wherever else these helpers are called. The utility classes themselves need the matching rename, which probably means renaming the string class and the id method in the utils package. I still need to check whether anything resolves these helpers by name or keeps an old alias. If any old name is left, either callers fail to compile or the drift comes back. So I'd rather have no alias and let the compiler find every remaining call site.

The edge cases are few but worth checking. Style names such as "UPText.Black" contain dots, and they must still resolve through the renamed id method with the "style" type. The rename must not change how the name is looked up. Format strings like "tip_format_null" and "tip_pull_to_refresh_time" must still receive their arguments in the same positions. If a key were missing before, it should fail the same way after. The rename must not add or swallow any fallback.

For testing, the first check is that the whole project compiles with no remaining reference to the old class or either old method name. Beyond that, a test should confirm that a sample of keys returns the same text as before. For example, "btn_back", "tip_processing" and a formatted one like "tip_points_62" with a sample value. For resources, "padding_30" as a dimen, "bg_dialog_edit" as a drawable, and a dotted style name should resolve to the same non-zero ids through `getResourceId`. Opening the My Points dialog should show the same hints, padding and backgrounds as before.